The university-branch parsing in BranchLocatorTask is hard to follow because its locals have meaningless numbered names such as jsonObject4, jsonArray6 and jsonObject6, plus a list called dummyList. A reader cannot easily tell which value is a group, which is the array of branches, and which is a single branch. I want these names to say what they hold, so the method reads plainly and can be maintained safely. The parsing result must stay exactly the same: the same fields read, the same Profile objects built, and the same list returned.

The method takes the "d" array from the response. For each entry it builds a LabeledItems whose label comes from "Title". If the entry has "UniversityBranches", it walks that array and builds a Profile for each element, copying "Title", "Description", "Latitude" and "Longitude" when present. It then sets the type to "Universities". After that come some lines I can't see in this hunk, probably where the branch gets added to areaBranches. Each group goes into dummyList. The method returns areaBranches, so the group list has no effect on the result. The numbered names look like they were copied from nearby parsing code and never adjusted, so they tell the reader nothing about nesting.

I'm only renaming. jsonObject4 becomes groupJson, jsonArray6 becomes branchesJson, jsonObject6 becomes branchJson, and dummyList becomes groups, matching the LabeledItems it collects. I'm keeping the rest as it is: the key strings, the has() checks, the extra parentheses around the getString calls, and the list that isn't returned. Dropping that unused list, or pulling the per-branch field copying into a helper, would be reasonable follow-ups. But either would mix a behavioral or structural change into what should be a rename that's easy to review. Whether the groups are used elsewhere in the class still needs a look before anyone removes them. Within the method, the new names must not clash with existing locals like group and branch, and they don't.

These are local variables, so nothing outside this method needs to change. I just need to make sure every reference inside the loops is renamed so it still compiles. A test should pin down behavior that stays the same. It should feed a "d" array with groups, some missing "UniversityBranches" and some branches missing fields. Then it should assert that the returned profiles keep their title, description, coordinates and the "Universities" type, in order.